The download URL is hardcoded, so the app can only fetch from one fixed server, and tests can't aim it at a local server. The "Retrieved from" footer also names a different path than the one actually fetched. The source should be configurable, and the footer should report it truthfully.

Right now the background thread builds its URL from a string literal pointing at the 3350 path. The handler's UPDATE_UI case appends a separate hardcoded "Retrieved from" line, and that line leaves out the 3350 segment, so the footer doesn't match the real source. Tests that want to drive the download against a local HTTP server have no way to redirect it.

I'll add one field, serverUrl, read from the system property server.url with the current address as the default. Both the URL constructor and the footer will use it, so they can't drift apart again. A system property suits this because a test can set it before starting the activity and clear it afterward, and that needs no changes to layouts or intents. The field is read when the activity is constructed, so the property only has to be set around start-up.

A test should point the property at a local server, click Download, and wait for the text to change from "Contacting server..". It should then check that the fetched body appears and that the footer names that same URL.